In the goods spec popup, clearing the quantity field leaves the old count in effect, so confirming can add a different quantity than the empty field shows. Also, when no spec has been selected or priced yet, confirm shows "超过库存" (over stock), which misleads the user. An empty quantity should count as zero so the user is asked for a quantity, and an unselected spec should produce a prompt to choose a spec instead of a stock warning.

Both count watchers' afterTextChanged update goodsCount only when tvCount has text. Clearing the field therefore keeps the previous value, and confirm acts on a number the user no longer sees. The existing comment already points this out. The fix is to set goodsCount to 0 in the empty branch of both watchers. Programmatic setText calls also pass through these watchers, so any code that clears the field will now zero the count too. I'd rather accept that than keep a stale count that doesn't match what is displayed. Each watcher still calls Integer.valueOf on non-empty text, so that path behaves as before.

The misleading message comes from the two confirm handlers. Each shows "超过库存" whenever judgeCount() returns true, whatever the reason. judgeCount also returns true when selectRestory is -1 (no quote priced), so users see a stock warning when they simply haven't picked a spec. I'll move the messaging into judgeCount, where the reason is known: the -1 branch shows "请选择规格", and the callers just return. That only works if every other true-returning branch, including selectRestory <= 0 and whatever check handles a zero goodsCount, shows its own toast. I need to check that branch by branch. Otherwise some blocks will now return silently. Tests should cover an emptied field blocking confirm with a quantity prompt, an unselected spec showing the spec prompt, and real overstock still warning.